The work an attempt creates should be named after the action it runs, in the form "<action id>:work". Today the name comes from the work spec's target id, which probably does not match the action the work belongs to. Separately, TaskActionAttempt should stop carrying nested types that nothing sets or reads.

When getWorkSpec returns a spec, TaskActionAttempt builds a TaskActionWork. It passes a name made by HashCombiner.joinTo from workSpec.target.id and ":work", along with attemptToken, the spec and the uuid. It then sets the state to ReadyForPersistence and returns the work. The action's own identity is a better source for that name than the target, so I want workSpec.identity.actionId there. I still need to check that IntentWrapper exposes identity with an actionId field, and that every place that builds an IntentWrapper fills it in.

I am also moving the unused types, ResultSink, PeriodicWorkSpec and PeriodicKey, out of TaskActionAttempt into a separate holder class. I import each one by name, so existing references keep compiling without me deleting types other code might still mention. TaskActionCoordinator builds attempts only over ActionKey sources, so nothing builds a PeriodicKey.

A test should check three things: the work name equals the action id followed by ":work", the state becomes ReadyForPersistence, and the attempt token and uuid are passed through unchanged.